The commit-success screen, shown after a check, rectification, acceptance or review is submitted, cannot get its data binding. Its layout's binder entry is disabled, so the screen cannot be built through data binding. The check-task screen has the same problem because its layout has no binder entry at all. Both screens need to inflate through data binding and receive the binding type their activities expect. Without this, users cannot reach the confirmation page after submitting, and the hidden-danger check task list cannot open. Looking a layout up by its tag should also work for both.

The mapper links each layout resource to an internal integer id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that id, checks the view's tag, and builds a concrete binding. A separate sKeys table maps tag strings back to layout ids. Right now the entries for act_commit_success are commented out in all three places. activity_check_task does not appear anywhere. So inflating either layout through DataBindingUtil finds no mapping, and an activity whose base class expects a binding from setContentView or inflate gets nothing usable.

The commit-success activity extends BaseActivity<EmptyBinding, BaseViewModel> and returns R.layout.act_commit_success from getLayoutId. Whatever the mapper builds for that layout therefore has to be an EmptyBinding. The commented-out case built an ActCommitSuccessBindingImpl. Simply uncommenting it would not do: that class probably no longer exists, and even if it did it would not match the declared binding type. I will have the restored case return EmptyBindingImpl, which is already imported and used elsewhere in this mapper. The activity never touches generated fields. It finds tv_type and sb_back with findViewById, so an empty binding is enough.

For activity_check_task I need a new internal id. The last constant here is LAYOUT_IMAGEGRID at 149, so I will add LAYOUT_ACTIVITYCHECKTASK at 150. I still need to confirm that no other constant in the file already uses 150, because a collision would send one layout into the wrong switch case. The case will build a ListFragmentBinding, so that class needs an import. I will have to check that ListFragmentBinding can be instantiated with (component, view) the way the other Impl classes are. I also need to check that it is the type the activity using this layout actually declares. CheckTaskAct is typed on ListBindingBase and reaches binding.fraList.recyclerView. Which binding is wired to which layout, and whether the types line up, still needs a look before I trust it. A mismatch would fail with a ClassCastException at runtime, not at compile time. SparseIntArray's constructor argument of 131 is only a capacity hint, so adding entries does not require changing it.

Each new case keeps the existing pattern of checking the exact tag string and throwing IllegalArgumentException with the layout name if it differs. That pattern matters for reused layouts. If the tag on the root view does not read "layout/act_commit_success_0" or "layout/activity_check_task_0", the layout XML probably lacks a layout wrapper or has a qualifier variant, and the failure should be loud. I will add both tags to sKeys as well, so that getLayoutId(tag) resolves them, consistent with the other entries.

Other files have to agree with this. The commit-success activity must exist and point at act_commit_success. FragmentListBinding gains a recyclerView alias so callers like CheckTaskAct can use recyclerView. BaseActivity exposes layoutView for the calendar popup's anchor. CheckTaskAct moves to baseBinding.layoutAppBar.rightButton. Those changes go in alongside this one so the project compiles as a unit.

A test should inflate act_commit_success and assert that the result is an EmptyBinding. It should inflate activity_check_task and assert that the result is a ListFragmentBinding. It should feed each case a view with a wrong tag and expect IllegalArgumentException with the layout's name in the message. Finally, it should check that getLayoutId returns the right resource id for both tag strings and that the earlier mappings, such as check_task_base, still resolve as before.